In the type list adapter's bind method, the local names are misleading. The cast holder is called `convertView`, which is a leftover from ListView adapters. The current item is `cjOrder`, and the loop variable is `outCjOrder`. Both suggest an order model when the list holds selection beans. Rename them so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

At the moment `onBindViewHolder` casts the holder to `ViewHolder` and stores it in `convertView`. It stores `list.get(position)` in `cjOrder`. It colours `tvType` `#F6674B` when `isShow()` is true and `#333333` otherwise, then sets the text from `getMsg()`. The click listener calls `typeClick.typeClick(position)` when it is non-null, clears `setShow` on every item through the loop variable `outCjOrder`, and then marks the clicked position. None of these names match what they hold. `convertView` implies a recycled `View`, but the value is a holder. `cjOrder` implies an order type, but the value is a `SelectBean`. I'll use `viewHolder`, `bean` and `selectBean`.

This is a pure local rename. I'm keeping the control flow, the colour strings, both colour branches, the clear-then-set loop and the captured `position` exactly as they are. I'm deliberately not folding the colour branches or reworking selection in the same change, because that would mix a behaviour change into a rename. The names are method-local, so nothing outside this method needs updating. The existing comments already describe behaviour rather than names, so they stay. No new test is needed. A quick check that a selected item still shows the highlight colour, and that clicking still moves the single selection, is enough to confirm nothing shifted.